The activity that compresses photos before upload keeps its own private copies of the helpers that read a photo's EXIF rotation and rotate a bitmap to match. The same logic also lives in the shared file utilities class. The two copies can drift apart. Each screen that handles camera images needs upright pictures, and should get them from one documented place. The helpers should live only in the shared utilities class, with the same results as today, and the activity's duplicates should go away.

Today `ArenaGoDetailActivity` has private `readPictureDegree` and `rotaingImageView` methods. The first opens an `ExifInterface` on the file path and maps `ORIENTATION_ROTATE_90`, `ORIENTATION_ROTATE_180` and `ORIENTATION_ROTATE_270` to 90, 180 and 270. Any other orientation, or an `IOException`, gives 0. The second builds a `Matrix`, calls `postRotate` and returns `Bitmap.createBitmap` over the full width and height. `FileUtils` already has public static versions that behave the same but are written more tersely: the switch returns early, and there are no parameter docs. The duplication is the real problem, not any bug.

I am making the `FileUtils` versions the single home and giving them the activity's form. That means one `degree` variable with `break`s, Javadoc for the path, angle and bitmap parameters, and the comments on building the rotation matrix. The callers keep the explanation they had, and the shared methods read the way the removed private ones did. The results do not change. Flip and transpose orientations still give 0, a missing or unreadable file still logs the stack trace and gives 0, and the bitmap still goes through `createBitmap` with filtering on. In the activity, the compression path now calls `FileUtils.rotaingImageView(FileUtils.readPictureDegree(imagePath), b1)`. The `Matrix` and `ExifInterface` imports become unused there and can go. I still need to check whether other screens carry similar private copies that should point here too.

A test should pin down that each of the three rotate tags maps to its angle. Normal, flipped and absent orientation should give 0, and a nonexistent path should give 0 without throwing. Rotating a non-square bitmap by 90 should swap its width and height.